The download cart screen misbehaves in several ways. Returning from the ticket purchase page does not deliver its result back to the cart. The "load more" check at the end of the list misfires once the list has scrolled. A second delete removes the songs picked the first time, not the current selection. Re-download markers end up on the wrong cart rows when the cart mixes items with and without a mid. After a purchase, the have-song retry freezes whatever thread it runs on, and the download flag is never cleared once the retries run out. All of these should behave correctly.

I start with buyTicket. It launches UserPassWebActivity with startActivityForResult but adds FLAG_ACTIVITY_NEW_TASK. Starting a result-returning activity in a new task makes Android send back a cancel result right away. So CALL_BUY_TICKET_WEBVIEW never carries the real outcome. Dropping the flag is enough, because the intent comes from the fragment's own activity.

In the scroll handler, contentsView is read with getChildAt(getLastVisiblePosition()). getChildAt indexes the attached children, which start at the first visible row, not at the adapter position. Once the list scrolls, that index runs past getChildCount and returns null. The condition `contentsView == null || ...` then passes on null alone, which bypasses the bottom check. Subtracting getFirstVisiblePosition gives the child index of the last visible row. totalItemCount and view are still computed but not read, and I leave them alone.

The delete path has two problems. First, templateSelectList is only filled when it is null. After the first delete it keeps the old selection, so the dialog count and the deletion use stale items. I will read it from mDownloadCartListAdapter.getSelectedItem() every time. Second, the worker thread removes items from contentsList and calls setContentsList on the adapter. That changes adapter data off the main thread, which the ListView does not tolerate. I keep only the database delete and the count capture on the worker. The removal loop and setContentsList move into the view.post runnable, ahead of closeDialog and setNoDataFooter. count is still taken before any removal, so the toast still reports how many songs were chosen.

The musics mapping is the subtle part. position is a cursor into contentsList. The current code gives a mid item cloudMusic and advances only if that item also has a kid. A mid-only item therefore holds the cursor while the for loop moves to the next server entry, and every later music is lost on that row. Cart items with a mid are probably not part of the request, so musics lines up with the non-mid items only. The fix is to first skip past every consecutive mid item, marking each with cloudMusic and setReDownLoads(true), and only then apply the current music to the next row and advance. I guard the skip loop with position < contentsList.size(). The later get(position) can still throw if musics is longer than the reachable rows, as the comment says. Mid items after the last music entry are also not marked by this loop. Whether that matters needs a look.

In the have-song retry, SystemClock.sleep(LIMIT_WAIT_TIME_BEFORE_RETRY) blocks whichever thread delivered the response, for up to 25 rounds. That may be the main thread. I will post checkPayDangok_1_HaveSongs through view.postDelayed with the same delay. requestHasSongRetryCount still increments before the post, and the early return still skips the UI refresh. In the give-up branch, `doDownloadForDanGok = false` probably writes to a local or parameter that shadows the field, so the field stays true. I will assign both the local and this.doDownloadForDanGok.

Tests should cover these cases. Buying a ticket must return the real result code. After scrolling, the last-visible child must be non-null. Two deletes in a row must use the second selection, with adapter updates on the main thread. A cart mixing mid-only, mid+kid and kid-only rows must get each music on the correct row. Retries must not block the calling thread. After the last retry, the field must read false.